The custom Dialog class is hard to read and maintain. Its constructor parameter for choosing the layout is called dialog_tarb, the callback parameter is an opaque e1, and the stored listener field is misspelled mLitener. Field declarations spell out fully qualified android.widget and android.view names even though those types are imported. Type 2 (the OK-only dialog) also sets its content view twice in a row. Please clean this up so the names say what they mean, and remove the redundancy. Callers and dialog behaviour must stay exactly the same.

The constructor takes a Context, an int that picks the layout, and an onClickCustomButton callback. Type 0 inflates loading_dialog and finds the message text and progress bar. Type 1 inflates okcancel_dialog and wires the title, message and both buttons. Type 2 inflates ok_dialog, finds its title, message and OK button, and wires that button. Any other value sets no content view. The callback is stored in mLitener. onClick reports 1 for cancel and 2 for OK, then dismisses. Nothing here is broken in behaviour. The code is just noisy: dialog_tarb and e1 tell a reader nothing, mLitener is a typo, and the type-2 branch calls setContentView(R.layout.ok_dialog) twice back to back.

I'm renaming dialog_tarb to dialog_type and e1 to listener, and the field to mListener, touching every use in the constructor and in onClick. The class Javadoc mentions dialog_tarb, so it needs the same rename or it will describe a parameter that no longer exists. Because these are a constructor parameter and a private field, no caller is affected: Java passes arguments by position, and the field isn't visible outside the class. The interface name onClickCustomButton and its onClickButton method stay as they are. Callers implement them, so renaming them would spread into other files for little gain.

For the field declarations and the implements clause, Button, TextView, ProgressBar and View are already imported, so the short names resolve to the same types. I could also shorten android.view.Window.FEATURE_NO_TITLE in requestWindowFeature, but I'm leaving it. The class itself is named Dialog and extends android.app.Dialog, so the superclass has to stay fully qualified to avoid clashing with its own name.

The only line that does more than rename is the duplicate setContentView in the type-2 branch. Calling it twice with the same layout just inflates ok_dialog a second time and replaces the first copy, so one call gives the same result. The findViewById calls come after the surviving call, so they still find the live views. The comment that requestWindowFeature must come before setContentView still holds. The other null-handling notes in the comments also stay accurate: setTitle still needs type 1 or 2, and setMsg needs type 0 to 2.

No new behaviour needs a test, but a quick regression check makes sense. Construct each of types 0, 1 and 2 and confirm that the views resolve. Clicking cancel on type 1 should deliver 1 to the listener and dismiss. Clicking OK on types 1 and 2 should deliver 2 and dismiss. A null listener should still mean a click neither calls back nor dismisses.